The generated binding classes, SignUpBinding among them, are still written against the project's own ViewContext and BaseViewHolder types. They should use the standard AndroidX data binding types, so that these bindings fit the data binding library and can be built by the usual factory paths.

At present SignUpBinding's public constructor takes a ViewContext and a View. It calls BaseViewHolder.mapBindings with twelve slots, for indices 0 to 11, and the idToIndex table. It then hands the mapped views to a private constructor, which passes them to ListRowHolder in that superclass's parameter order. The other binding classes share this pattern, so I want them all moved together: the context parameter becomes androidx.databinding.DataBindingComponent, and view mapping goes through the static ViewDataBinding.mapBindings. ItemViewHolderBinding extends BaseViewHolder directly.

For SignUpBinding only the types change. I keep the slot count, the id table and the order of casts into super exactly as they are, since a wrong index or cast would fail at construction. The superclass ListRowHolder probably also needs its constructor to take DataBindingComponent, and I still need to look at that. A test should inflate the sign-up layout, build the binding, and check that each field holds the expected view type.